The wallpaper's background and foreground sprites come out with the wrong height. Their vertical scale is computed from the screen width, or divides by the sprite's width, so on non-square screens they end up stretched or squashed. Each sprite should fill its intended height, and a test should lock this in.

In BgLayer the vertical scale factors use the wrong operands. The field scaleY divides desiredWidth by spBg's height, and scaleSprite does the same. scalePre takes its Y component as desireHeight over spPre's width. These are copy-paste slips: each vertical factor should be desireHeight divided by the sprite's own height, mirroring the X factors. I fix the operands in place rather than reworking the scaling. There is still a comment about a uniform scale in init() that uses the larger of the two per-axis factors, and I need to check how that interacts with the corrected scaleY. The Launch dump should also print each sprite's scaled width and height, so size mismatches become visible when inspecting the scene.

In WallpaperTest I plan to take the first child of layerBg and layerPre and assert their rendered heights, meaning getHeight times getScaleY. The test setup uses a 960 screen width. I expect the background to be 800 and the foreground 800 * 0.7. I am inferring the 800 height and the 0.7 factor for the foreground, so I need to confirm both against the test's screen setup and against how the pre sprite is sized. Checking the product, rather than the raw scale, keeps the test independent of texture dimensions.